Several composable lambdas, including the status row and the badge in VisibilityLambda, declare their modifiers and alignments with the app.ui.layout types Modifier and VerticalAlignment (plus Alignment and HorizontalAlignment in related files). The layout helpers they call, such as PaddingKt, SizeKt, RowPolicy and Surfaces, work with the types in package F0. The two sets of types do not line up, so these files do not build cleanly. The same layout types should be used everywhere, and the screens must render exactly as they do now.

In VisibilityLambda, the status-message branch builds rowModifier from PaddingKt.j wrapped around androidx.compose.foundation.a_2.b. The result goes into a local declared as app.ui.layout.Modifier. AlignmentCompanion.verticalCenter goes into a VerticalAlignment local, which is then handed to RowPolicy.measurePolicy. The badge branch does the same with SizeKt.m and passes the result to Surfaces.surface. These wrapper types are probably not what the helpers return or accept. The F0 types, o_2 for a modifier and f_2 for a vertical alignment, look like the real ones. StageSheetLambda, SpeedStatsContent and CallDetailsContent show the same mismatch, and there g_2 and e_2 stand for the general and horizontal alignments.

The smallest fix is to retype the locals and swap the imports. One alternative is to make the app.ui.layout types extend or alias the F0 ones. Another is to drop the locals and inline the expressions. Both would spread the change further and hide what each value is. The meaning of o_2 and f_2 is unclear from their names, so the local variable names carry the intent. ModifierCompanion and AlignmentCompanion remain imported from app.ui.layout. I still need to confirm that AlignmentCompanion.verticalCenter is typed as f_2 and that ModifierCompanion is compatible with o_2. Otherwise the companions need the same treatment. Any other file that still imports the old Modifier or alignment types needs the same edit.

Behaviour must not change. The resource IDs, the replaceable-group keys 693286680 and -1323940314, the ordering and the arguments all stay as they are. The first test is that everything compiles. After that, a UI check should confirm that the status row keeps its padding, background, spacing and vertically centred content, and that the badge keeps its size, colour and shape.